The dialogs carry several misleading names, and together they make the code hard to follow. In the pause dialog, the button that only closes the dialog and returns to the running game is named and drawn as "replay", which suggests a restart. It should read as "resume". The failure dialog's score label is called `coinsNum`. The gift dialog's badge and prize images have unclear names. The frame value passed to dialog entrance animations is named like a frame-rate setting. Rename all of these so they say what they do, with no change in behaviour, and keep the tests passing.

In DialogStop the third button is a field called `replayBtn`, built from `Assets.ImageIds.REPLAY_BTN`. Its click listener does nothing but call `game.closeTopDialog()`, and the comment above it already says it goes back to the running game. So the name and the asset id describe the wrong action, since "replay" reads as restarting the level. I am renaming the field to `resumeBtn` and using a `RESUME_BTN` image id. The same field appears in the fade-in setup, where its alpha is zeroed, and in the delayed alpha action inside the `showAd` callback, so both of those uses change as well. The `setPosX` helper places the sound and music dots, and its parameters are `b`, `x1` and `x2`. I am naming them `on`, `onX` and `offX` to match the existing check: when the flag is true the dot goes to the first x, otherwise to the second. The call that passes `game.isMusicEnabled()` stays the same.

Every dialog calls `setStartActions(game.minFps)`. The value seems to be a frame count for the entrance animation, not a minimum frame rate, so I am using `game.dialogInFrames` in DialogStop, DialogFaild, DialogNext and DialogContinue. The field itself in the game manager still needs checking, along with any other callers. I am renaming it rather than adding a second alias, because two names for one value would drift apart.

DialogFaild's `coinsNum` label shows the score, so it becomes `scoreLabel`. In DialogContinue, `coinsNum` is used for a local integer of coins while another member of the same name is read later in `show()`. I am renaming only the local, to `coins`, to end the shadowing. In DialogGift, `giftads` becomes `adBadge` and `giftGv` becomes `prize`. The asset id constant and its registration need a look in Assets, and the image path it maps to must stay valid. GameJobsTest finds actors by image id and reads fields by their string names, so it has to follow: `RESUME_BTN`, `scoreLabel`, plus the renamed `pageDots` and `swapButton`. The test should still show that tapping resume closes DialogStop without restarting the game, and that the failure dialog reads "Score: 30".